The repository factories, RoomRepositoryFactory among them, depend on an interface named a_2 imported from i6. That name is unclear and nonstandard. They should use the standard javax.inject.Provider type, so the factories read clearly and work with ordinary dependency-injection code.

RoomRepositoryFactory implements a_2 and holds a_2<Scheduler> and a_2<RoomDao> fields. Its constructor and static create method take the same a_2 types. The shape is a standard injection factory, and the injected fields are already named contextProvider and providerB. So a_2 probably plays the role of Provider. The fix is to import javax.inject.Provider and use it everywhere a_2 appears: the implements clause, the field types, and the parameters of both the constructor and create. The field assignments stay the same. So does the body of create, which still just builds a new instance.

I could add a small adapter around a_2, but that would keep the unclear type alive. A plain type swap is simpler. The same swap has to go into the sibling factories (Course, CoverCharge, User, TableRepositoryImpl, Item, Reservation) and into the doc comments that mention a_2. Any callers that pass in a_2 instances still need a look. The implements clause stays raw Provider, as before, so the get method's signature also needs checking. A compile of all the factories, plus a test that create returns a working instance, would confirm the swap.